The conference actions expose their feature-setting flows under misleading names. The flow that reports whether the SMS sync service is present is called "busy". The flow that reports whether meetings are enabled is called "chat enabled". Because of this, the dashboard view model reads like it wires meeting state from a chat flow and SMS state from a busy flow. The names should say what each flow actually carries, so consumers read correctly.

Right now ConferenceActions stores getSmsSyncServicePresentFlow() in a field called busyFlow and getMeetingEnabledFlow() in one called chatEnabledFlow. It exposes them as getBusyFlow() and getChatEnabledFlow(). The quick actions dashboard view model collects getChatEnabledFlow() into meetingEnabled and getBusyFlow() into smsEnabled. The wiring is correct, but each name points to the wrong concept, and that invites someone to "fix" it the wrong way. I'm renaming the fields to smsEnabledFlow and meetingEnabledFlow and the getters to getSmsEnabledFlow() and getMeetingEnabledFlow(). That matches the feature-settings sources and the view-model properties they feed. I'm not renaming connectionFlow, even though it is backed by getChatDisabledFlow(). That name is also unclear, but it belongs to a separate cleanup, and the comment about the flows being read once at construction still holds. Behaviour stays the same. Only the names change, and each flow keeps its source.

The public getters are renamed, so every caller has to move with them. The dashboard view model's consumeIsMeetingEnabled and consumeIsSmsEnabled need updating. The repository type it calls through probably declares or delegates these getters too, so that still needs a check. Other callers of getBusyFlow or getChatEnabledFlow anywhere in the project would fail to compile, which makes them easy to find. A test should pin down that a meeting-enabled emission reaches meetingEnabled and an SMS-sync-present emission reaches smsEnabled, and that neither is swapped.